The Parcelable CREATORs in EditRoomUserResult, for both the Done event and the outer result, currently delegate to separate standalone creator classes. That spreads each class's parcel read logic away from its write logic and makes it harder to check that the two match. Each class should own its own read logic next to writeToParcel, and round-tripping through a Parcel should behave as before.

Today EditRoomUserResult.Event.Done.CREATOR is an EditRoomUserResultDoneCreator instance, and EditRoomUserResult.CREATOR is an EditRoomUserResultCreator instance. Neither shows how it decodes the parcel. Done has its own writeToParcel in this file, but the matching read sits elsewhere, so the two can drift apart. I'll replace each with an anonymous Parcelable.Creator declared in the companion object. This matches what I'm doing in the sibling classes: EditRoomThumbnailResult, BlurredAlertResult, ConfirmationDialogResult, PermissionRationaleResult, and the bundles that used index-based creators.

Done carries a List<String>, so the inline creator reads it back with createStringArrayList(). The outer result reads its event with readParcelable using this class's classloader. Both non-null asserts have to agree with what writeToParcel produces, so I need to check that the existing write side writes a string list and a parcelable in that order. newArray just returns arrayOfNulls. Once every caller is gone, the old creator classes can probably be deleted, but that still needs a look. A test should write a Done with several user ids, including an empty list, and read it back equal through both CREATORs.